The task feedback fragment no longer builds against the current recycler-fragment base class and the SmartRefresh library. Its overrides use unclear names (a, a_, a type h, setRefreshMode, finishView) that match nothing in those supertypes. The fragment should compile again, and refresh, load-more, component setup and close should hook into the base class the same way the other list fragments do.

Today CommonTaskFeedBackFragment overrides methods that the base class and refresh library apparently no longer declare. The load-more and refresh hooks take a type imported as com.scwang.smartrefresh.layout.a.h. The component hook is called setRefreshMode, even though its comment says it builds the TaskComponent2 graph and injects the presenter before submitMission() runs. Close is finishView. Every one of these carries @Override, so a missing supertype method is a compile error.

I will rename them to the names the sibling fragments use: setupComponent, onLoadmore(RefreshLayout), onRefresh(RefreshLayout) and killMyself, and switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout. The refresh hooks keep delegating to super. showProgress and hideProgress probably have no counterpart in the supertypes any more. ScoreRecordListFragment renames them to showLoading and hideLoading, but OpinionSendFragment simply drops @Override and keeps the methods as plain empty ones. I will do the same here rather than guess at new names. The cost is that nothing checks them, so whether the view contract now expects showLoading or hideLoading still needs a look. The key thing to confirm is that setupComponent really overrides the base hook. If it does not, the presenter is never injected and submitMission fails. A build plus a check that the presenter is non-null after attach covers this.